On the registration payment screen, choosing WeChat Pay on a device without WeChat gives no sign of failure. The screen also treats any later "pay_success" broadcast as its own and shows "提交成功！". It should report "数据更新失败！" and ignore other payments' results.

As far as I can tell, the registration screen listens for the local "pay_success" broadcast and shows "提交成功！" whenever it arrives with type true. It never checks whether that result belongs to the payment it started. When WeChat Pay is picked and WeChat is missing, the WeChat hand-off probably fails quietly. The screen then stays waiting without telling the user, and it keeps listening for a result that is not its own. The existing check after a plain failed pay already expects "数据更新失败！", so the WeChat path should surface that same message.

The fix I want is narrow. When the WeChat request cannot be made, show the failure toast and stop treating later broadcasts as this screen's result. I prefer this to removing the receiver entirely, because a real WeChat payment still needs it. I still need to look at how other pay screens gate on "pay_success", so this one matches them.

The test should reset toasts, tap wx_pay and then pay, and assert that "数据更新失败！" is shown. It should then send a "pay_success" broadcast with type true and assert that "提交成功！" never appears.